Robolectric tests leak state into each other. Screens from earlier tests that were never destroyed stay registered with AppCompat. When a later test changes the night mode, through the app's startup or the settings dark-mode toggle, those stale screens get recreated inside it. Each test should start as clean as a fresh process.

The test application only adjusts the java.vm.name system property. AppCompatDelegate keeps a static collection of live delegates, sActivityDelegates. Robolectric shares the JVM across tests and does not reset that collection. So any activity a test left undestroyed keeps its delegate there. When the night mode changes, AppCompat walks that collection and recreates each entry, which means an old test's screens run inside the current one. The settings test that flips dark mode is probably where this shows up.

I clear the collection at the start of onCreate, before super.onCreate(), because the app sets the night mode there. The field is private, so I reach it by reflection. If a library update renames it, I throw instead of continuing silently. Tests should still destroy what they create, so the settings test now ends by pausing, stopping and destroying its screen. A check should confirm that toggling dark mode recreates only the current test's screens.